The answer-list row binding and the other generated binding classes type their binding-component parameter as `t1.b_2`, an unclear type. Data binding's own `mapBindings` and the base binding constructors expect the standard `androidx.databinding.DataBindingComponent`. These constructors should take that standard type, so the bindings line up with the library's API and stay readable.

Today `CommonAdapterQaAnswerListItemBindingImpl` imports `t1.b_2` and uses it for the `bindingComponent` parameter of both constructors. The public constructor passes that value straight to `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. The private one hands it to the superclass. Both of those are data-binding library entry points, which probably expect `androidx.databinding.DataBindingComponent`. The unclear type in between breaks that contract and makes the class hard to follow.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else changes: the slot count of 13, the casts and the dirty-bit logic stay as they are. I use an import here because this file already imports from `androidx.databinding`. Several sibling bindings (`RecyclerViewBinding`, `IconTipBinding`, `LeaveRequestBinding` and others) take the same fully qualified path inline instead. They need the same edit, and the base binding classes should be checked to confirm they accept the standard type.

A compile of the module is the main check. A simple inflate test of an answer row with a null component would confirm that `mapBindings` still fills all slots.